Enrolling a new account from the phone does not always end in a logged-in session. Once the server accepts the enrollment, the client starts a login. That login can run before the new password has been saved locally. The user then has to sign in by hand. After a successful enrollment, the client should log in with the password the user just chose, and that password should stay stored.

In the ENROLL branch of the command handling, once the password and its confirmation match, the code shows "Enrolling ..." and calls enrollAccount on the SmsChatClient. Only after that does it store the password through Settings.putSetting("password", ...). The comment there says as much: the password is saved without waiting for the server. The server's answer is what starts the login, and that answer is probably handled on the connection's own thread. If it arrives before putSetting runs, the login reads a stale or empty "password" setting. That is a race, and it depends on timing.

The simplest fix is to swap the order. I save the password first and send the enrollment request after it, and I update the comment to give that reason. I considered passing the password through the enroll response instead, but that touches the client and protocol and is not needed. A failed enrollment now leaves the new password stored, which seems harmless since the next attempt overwrites it. The mismatch path is unchanged. A test should enroll with matching passwords, wait until the client is logged in, and assert that the ENROLL packet went out and the stored password equals the entered one.